Every lookup through ApiRegistry currently hands back an untyped result, so each caller has to cast it to the type it asked for. The casts add noise and can quietly name the wrong type. Lookups should return the requested type directly so call sites read cleanly.

In the click listener, the banner branch fetches the terms flag with ApiRegistry.getApi(TermsFlagApi.class), casts the result to TermsFlagApi and stores it in a TermsFlag variable. A missing API yields null, which becomes a null Boolean that orFalse treats as disabled. The cast exists only because the registry probably returns a plain object. Other call sites of getApi, requireApi and getPlatformApi, plus newInstance, repeat the same pattern. I would rather have the registry lookups carry the class token's type than keep scattering casts. Adding a typed wrapper per API would just move the casts somewhere else.

Once the lookup returns TermsFlagApi, I need to confirm that assigning it to TermsFlag still compiles. That probably means TermsFlagApi is a TermsFlag, and I still need to check it. The null handling must not change. The remaining registry call sites across the project also need their casts dropped. A test should confirm that a missing flag still counts as disabled and that an enabled flag still tracks the view event.